In the audio editor, if I type a new end time into the end field and press Save straight away, while the field still has focus, the saved clip ignores what I typed. It is cut using the range from before the edit, so a six-second song I meant to trim to three seconds comes out at the old length. The typed time should count even if I never leave the field first. The start field has the same problem. Whatever is on screen when I tap Save is what should be saved, and the check that rejects empty or reversed ranges should also look at those values.

In checkAndSave, the method copies startFrame, endFrame and clipDuration out of the SaveClipTask and runs the validity check first: the range must not be reversed and the duration must be over 39. Only after that does it call finishInput on whichever time field has focus. The comment there even says the frames were read from the wave view before the focused field is committed. So when finishInput pushes the typed time into the wave view, the task already holds the stale frames. Both the guard and the saved clip use the old range.

The fix is to commit the focused field first and then refresh the task from waveView.getStartFrame, getEndFrame and getClipDuration before the check runs. I could instead try to have whoever builds the task commit the field earlier. But checkAndSave is the one place that already handles focus, so re-reading there keeps the ordering in one spot and covers both fields. This also means a typed value that makes the range invalid is caught by the existing error dialog. That is better than letting it through. The short-clip warning and the save dialog then see the refreshed duration too.

While in the clip-building code I also want to move setSize and setDateModified. Right now they are called when the Music object is created, before writeClip has produced the file, so they probably record an empty or missing file. They belong right after a successful writeClip, before insertMusic.

The test opens a six-second track in the editor and focuses the end field. It types "00:03.0" and saves without moving focus, then names the clip. It looks up the stored Music by title and checks that its duration is within 100 ms of 3000. That pins down that the typed value reaches the saved clip.